The feed timer's foreground notification in TimerService logs pause and stop taps, and its own display, through analytics methods that the analytics helper no longer offers under those names. The events need to go through the helper's current tracking calls so that these actions keep being recorded.

Today TimerService reports three things to firebaseAnalyticsUtil. pause() calls logFeedTimerAction("pause"). The stop path calls logFeedTimerAction("stop") after cancelling notification 100. The notification builder calls logNotificationDisplayed("100", "feed_tarcker", false) after startForeground and after setting feedTimerData.isPlayed to true. The helper's API has moved to trackMilkNotificationClick and trackInAppNotificationReceived, so these calls have to point at the new names. The arguments stay exactly as they are. That includes the "feed_tarcker" spelling, because correcting it would split the event history in the dashboards.

I'm not adding compatibility wrappers in the helper, because the related Glide and memories cleanup is already moving callers to the current API. It is still worth searching for other callers of the old names. A test should check that pausing and stopping each send one click event with "pause" or "stop". It should also check that showing the notification sends one received event with id "100".